When an encoder's flush runs out of room in the output buffer, for example for the closing escape of a modal charset, it reports overflow. Retrying the flush with a bigger buffer then fails or loses those closing bytes. An overflowing flush should be retryable with more room and still give the complete output, as the CharsetEncoder API describes.

Right now implFlush asks converter.getClosingBytes() for the closing bytes on every call. If they don't fit in out.remaining() it returns OVERFLOW and the bytes are dropped. Since the converter hands out its closing bytes only once, a retry probably gets nothing, and the final escape sequence never reaches the output. Separately, flush() in the base encoder and decoder sets the state to FLUSHED before implFlush runs, so even calling again throws. I'm changing flush to move to FLUSHED only when the result is not an overflow, for both the encoder and the decoder.

On the encoder side, asking the converter to re-emit or rewind its state seems more intrusive. So I keep the bytes in a pendingBytes field when they overflow, use it in place of getClosingBytes on the next call, and clear it once the bytes are written. A modal charset test should check that flushing into a 2-byte buffer overflows, then that a retry with more room gives the full sequence ending in 0x1B 0x28 0x42.